A column grid that is attached to a window more than once does not keep the minimum column count it was given. Each attach, and each relayout, works the span count out from the previous result instead of the minimum, so the count can drift. It should always be worked out from the minimum.

The class keeps a `spanCount` field that holds the minimum given to the constructor. The `setSpanCount` override also writes the field, so it always holds the last span count applied. `onAttachedToWindow` computes `calculateSpanCount(spanCount)` and passes it through that override. The global layout listener does the same by casting `recyclerView.getLayoutManager()` and calling `setSpanCount`. Both paths replace the minimum with the derived value. On the next attach or layout, `calculateSpanCount` starts from an already widened number, so the result probably stops being a pure function of the width.

I want to keep the override, because a caller's own `setSpanCount` should still set the minimum. So the two internal paths should apply the computed value through `super.setSpanCount`. From the listener's inner class that is `ColumnGridLayoutManager.super.setSpanCount`. That also removes the cast. The field comment has to say it holds the minimum. A test should lay out a 1080 px grid with a minimum of 2, attach and detach it three times, and still get 3. The single-attach result of 3 and the result of 2 with adaptive columns off should stay as they are.